On the admin's number list, the two rows after the saved numbers should let the admin add an SMS number and choose which language the SMS messages use. Today the second row adds a call number, so the language cannot be set from this screen.

When the admin taps the list, positions below smsList.size() are existing numbers and open a confirm dialog that deletes that number. Position size is the add-SMS row, which shows the "number is full" toast once there are 5 entries and otherwise calls addSmsNumber. Position size + 1 calls addCallNumber. I want the second footer row to pick the SMS language instead, and I want the add row to go through the activity's shared dialogs, not the dedicated add methods.

For the add row I call showPhoneInputDialog(0), and for the second row I call showModeDialog(1). I am assuming 0 and 1 select the SMS-number input and the language choice inside those dialogs. That needs checking against the activity. The cap of 5 and the delete path stay as they are. The footer row's label in the adapter or layout probably has to change to say language, and addCallNumber may end up unused. A test should check that tapping size opens the phone input only while fewer than 5 numbers exist, and that tapping size + 1 opens the language choice.